The launcher's permission checks for local data and external storage use a small in-house helper. The team would rather rely on the EasyPermissions library, which is the standard approach, so the checks behave the same as the rest of the app's permission handling and the in-house helper can eventually go away.

Today APlayerLauncherSDK26 answers two questions through PermissionHelper.hasPermission: whether the local data permission returned by getLocalDataPermission() is granted, and whether WRITE_EXTERNAL_STORAGE is granted. Both are single-permission checks made against the activity itself. The need is to move them onto EasyPermissions. I am not aiming to change what they do. EasyPermissions.hasPermissions takes a context and varargs of permission strings, so passing one permission keeps the same meaning. The import swaps over and both call sites change. The public method signatures stay exactly as they are, so subclasses like AMain and callers are unaffected.

I'm keeping the wrapper methods rather than calling EasyPermissions directly wherever these checks are used. That keeps the dependency in one place. One edge case is worth a look: on pre-M devices EasyPermissions returns true, and the old helper probably did too. The Gradle build still needs the EasyPermissions dependency, and any other remaining PermissionHelper users need checking. A test should confirm that granted and denied states map to true and false for both methods.